The code around our navigation fragments and widgets carries needless noise: redundant casts, single-use temporaries, stray brace blocks, explicit generic arguments and lambdas that only forward their argument. It should read cleaner with no change in behaviour, so that later work on these classes is easier to review.

In ChecklistFragment's onCreate, the result of getParcelable(KEY_CHECKLIST_ASSET) is explicitly cast to ChecklistAsset before it is stored in mChecklistAsset. The field's type already drives inference of the generic return type, so the cast is redundant and only hides that inference. I drop the cast and keep the rest exactly as it is. The null fallback stays: a missing extra still gives a checklist id of 0, and the view model still resolves the checklist itself.

This is part of a wider tidy-up across related classes. That work inlines single-use locals such as layout managers and navigation items, removes a bare brace block in TabbedInnerFragment, uses the diamond operator, and replaces a forwarding lambda with this::createDecksAndCards. None of these should alter behaviour, so no new test is needed. What matters is that the existing code still compiles cleanly and that the checklist screen still opens both with and without the asset extra.